The stranger list screen still embeds the older private-chat list, filtered to strangers. It should show the same recent-contact list the rest of messaging uses, limited to contacts who are not friends. That way strangers appear with the same data and behaviour as other conversations instead of coming from a separate list implementation.

Right now StrangerListActivity creates PrivateChatListFragment.newInstance(1), where filter mode 1 means strangers only. It keeps that instance in a field so that onDestroy can pass the same fragment back to the fragment manager, and it places it in R.id.fl_container. The need is to move this screen onto RecentContactFragment, which probably backs the main message list already. I am swapping the fragment type and leaving the activity's structure alone. The layout, the toolbar back handling, the presenter wiring, the container replace and the kept reference all stay as they are. Only the field type, the import, the factory call and the comment change.

The catch is the argument. RecentContactFragment uses its own filter numbering, and for it "contacts who are not friends" is type 2, not 1. Carrying over 1 would silently show the wrong set of contacts, so the comment gets updated to match. onDestroy uses the field, so I still need to check that it works with the new type. A test should open the screen and check that only non-friend contacts appear.